When a user logs in or out while nothing is observing the user LiveData, the change never reaches it. A screen that starts observing later gets a stale user, or no user, even though storage already holds the new one. Anyone who subscribes later should start from the user that was last saved or cleared.

Today UserManager.saveUserInfo writes the user to mmkv and posts to userLiveData only if hasObservers() is true. clearUserInfo does the same with null. A save or clear made while nobody watches therefore leaves the LiveData holding an older value. LiveData replays its current value to a new observer, so the late subscriber starts from something other than what storage holds. I could make observers read storage when they attach, but the simpler fix is to post unconditionally in both functions. Posting costs little with no observers, and it keeps the LiveData in step with storage. UserServiceProvider appears to expose the same LiveData, so the test can go through it.

The test should save a user while no one observes, drain the main looper, then attach an observer, read the value and detach. The uid it sees should match the saved one. One trap is that Robolectric can leave a pending post from an earlier test's dropped looper. LiveData's mPendingData then stays set and swallows new posts. The test should idle the looper and reset mPendingData to NOT_SET by reflection before saving, as a fresh process would.